The shared click handler no longer compiles. The popup classes it closes now expose their window under different field names, and the resource class it imports has moved to the app package. The back buttons and the UPI pay close button need to dismiss their popups again.

IndexedClickListener routes clicks by an index. Case 25 closes a UpiPayDialog through its dialog field. The branch that runs listener2.onCancel() closes the diamond-back popup through diamondBackDialog.dialog, and the branch that runs listener4.onCancel() closes the VIP-back popup through vipBackDialog.dialog; both then finish the activity. VipBackDialog now keeps its window in popupWindow, the diamond back dialog probably does the same, and UpiPayDialog names it popup. So every one of these references is stale. The R import also still points at app.res.R, while the other dialogs take their ids from com.lannelio.blisslive.R.

I'll rename the three references and switch the import. The cancel-then-finish order stays as it is.

I could add a dismiss() method on each dialog, as PayResultDialog has, but the other cases in this listener reach fields directly. Keeping that style keeps this change small.

Still to check: the diamond back dialog's actual field name, and any other uses of R in this file. A test should press each back button and check that the popup closes, onCancel runs and the activity finishes. It should also check that the UPI close button only dismisses its popup.